In the video news page tests, inline playback after the mobile-data prompt and opening related news and all comments are covered by two separate tests. Each one launches the same page for the same video item and repeats the same setup. They should be combined into one test of the page's taps, so the page is opened once and the full user journey is checked in order.

Two tests exist for NewsVedioContentActivity today. pageVideoPlaysInlineAfterTheMobileDataPrompt sets a media info provider on ShadowMediaPlayer and opens the activity for item 10004. It gets the bridge, sets the web width to 320 and calls openVideo. It then waits for the InfoMsgHint dialog, taps OK and asserts that mVideoView plays and that content_video_root_view is visible. pageOpensRelatedNewsAndAllComments opens the same activity for the same item and repeats the bridge and width setup. It then checks that getRecommend contains the openNews call for 10001, invokes openNews and inspects the next started activity. The only difference in setup is that the second test does not set the media info provider.

I'll keep the first test's body and append the recommend and openNews checks after the visibility assertion, all inside one try-with-resources. The merged test gets a name that describes the whole sequence of taps. A short comment before openVideo will note that on mobile data the video asks first. The assertions stay unchanged. The one new thing to check is ordering. After the video plays, calling openNews should still make getNextStartedActivity return the news page. That depends on the playback and dialog steps not queuing a started activity of their own, which still needs a look. The media info provider now stays in effect for the related-news part too, which should be harmless.